The Oracle user dialog is named UserDialog3. The name tells nothing about which database it serves or how it differs from the other user dialogs. Maintainers want a name that marks it as the Oracle create/alter/view user dialog, applied consistently wherever it is opened, with no change in behaviour.

EditServerUserAction picks a dialog by connection type. Sybase gets SybaseLoginDialog, Oracle gets UserDialog3, DB2 gets UserEditorDialog, and so on. Every other branch names a vendor or a clear purpose. Only the Oracle one carries a bare numeric suffix, which makes it hard to find and easy to confuse with the generic UserEditorDialog. I'll rename the class to OraUserDialog and move its file. I'm renaming rather than adding a wrapper or subclass because the class is final and its only job is the Oracle user editor, so a second name would just add indirection.

The constructor signature stays the same, so the mode arguments pass through untouched: 2 here, 1 for new and 3 for view elsewhere. Every reference has to follow. That covers NewServerUserAction, ServerUserViewAction, the three call sites in SecurityManagerPanel, and the inner-class uses of UserDialog3.this inside the dialog itself. A grep for UserDialog3 should come back empty afterwards, and a compile is the main check. Beyond that, opening alter mode on an Oracle connection should still show the same four tabs.